On the order list screen, the pull-to-refresh or load-more state is probably finished as soon as a request starts. When the request fails, that state is closed as if the load had worked. The list's state should follow the real request: it stays open until the request ends, and a failure ends it as a failure.

Right now the `onStart` callback of the `userCourseDataApi` request shows the dialog and then calls `updateListViewIsRefresh(false)`. That probably closes the refresh or load-more indicator before any data arrives. `onFail` hides the dialog and calls `updateListViewIsRefresh(true)`, which is the opposite flag to the one it should pass. My reading is that the boolean marks whether the load worked. I still need to check the method to confirm that.

I will remove the call from `onStart` and make `onFail` pass `false`. I'm leaving the `try`/`catch` wrappers as they are. The same callback pattern is being fixed in the video player, words and statement screens.

In the words and statement screens, a failed load-more also decrements `pageNum`, so the next attempt asks for the same page. I need to check whether this screen pages the same way and needs that step back too. I also need to confirm that `onSuccess` still ends the indicator, since `onStart` will no longer do it.

A test should check two things. First, the indicator stays active for the whole request. Second, a failed request ends it in the failed state.